In the recent-transactions list, a row whose transaction has no service logo can end up showing another transaction's logo. This happens when the list scrolls and a row view is reused while an earlier image load is still in flight. Rows without a logo should always show the grey placeholder, so users aren't misled about which service a transaction belongs to.

Right now, `onBindViewHolder` in `MainRecentAdapter` checks whether `getServiceLogo()` is non-null and non-empty. If it is, Picasso loads the logo into `holder.imgService`, with `R.mipmap.grey_m` as the error image. If it isn't, the code sets the grey drawable directly. The problem is that recycled holders keep their `ImageView`. A Picasso request started by an earlier bind can still be pending, and when it finishes it overwrites the placeholder we just set. Setting the drawable doesn't cancel anything.

The fix is to call `Picasso.get().cancelRequest(holder.imgService)` before setting the placeholder in the empty-logo branch. Picasso already tracks requests per target, so this is the direct remedy and needs no tag or bookkeeping in the adapter. The branch that loads a logo needs no change, because a new `into()` on the same view probably replaces the old request. I'll update the comment to mention the cancel. A test should bind a holder with a slow logo URL, rebind the same holder with a null or empty logo, and check that the placeholder stays after the first load would have finished.